Two rotation tests in VirtualCampJobsTest, one for the camp leaderboard and one for a player's camp history, each open with about ten identical lines. Each creates Jordan, Lee and a coach, builds a camp, has Lee upload 7 of 10 on a free-throw drill, opens the camp from the feed and switches to the leaderboard. Only the name suffix and the camp name differ. The duplication makes the tests hard to read and means any change to the scenario has to be made twice. I want the shared setup written once, with each test showing only what it actually checks, and with the same coverage as today.

Right now campLeaderboardStillListsPlayersAfterRotation and playersCampHistoryStillListsWorkoutsAfterRotation repeat the same setup. Each calls CampSteps.player three times, using the suffixes "50" and "51". Each calls backend.createCamp, joins Jordan at 16 and Lee at 15, assigns "free-throws-10" due one day out, and uploads 7 of 10 for Lee. Each then opens the camp from the feed by its upper-cased name and clicks the leaderboard tab. The two tests also end the setup slightly differently. The first waits on a fresh findViewById lookup of players_list until there are 2 rows. The second looks up players through Screens.view first and then waits on that same view.

I want a private helper at the bottom of the class that takes the suffix and the camp name and returns the camp Activity once the leaderboard shows both rows. This matches what the sibling test classes are doing. MultiplayerJobsTest is gaining a selectPlayers helper for its repeated sensor-picking sequence, and SessionJobsTest is folding two cursor queries into a single workoutRows(selection). A full steps object or a JUnit rule would be heavier than two call sites justify. A plain private method returning the Activity keeps each test's rotation and history steps unchanged.

The helper derives the feed label by calling campName.toUpperCase(java.util.Locale.US) instead of taking a hard-coded string. "Rotated Shooters" becomes "ROTATED SHOOTERS" and "Turned Shooters" becomes "TURNED SHOOTERS", which matches what the tests pass today. A fixed locale matters here because Robolectric qualifiers or the default locale could otherwise change the casing. I use the fully qualified java.util.Locale rather than adding an import, though an import would be fine as well.

The wait for two rows moves inside the helper, using the findViewById form, and the helper returns only after it succeeds. The history test therefore no longer needs its own wait. It can take players via Screens.view, click the first child, and rely on the list already being populated. Because the helper looks the view up again each time it checks, it behaves the same for both callers. The first test then rotates with "+land" as before.

Names must stay unique across tests because the backend may share users between them. Keeping the "50" and "51" suffixes in the arguments preserves that, and the coach username is still built as "coach" plus the suffix, matching the owner passed to createCamp. The due time is still computed from System.currentTimeMillis() at call time. The helper declares IOException because CampSteps and backend calls throw it, and both tests already declare it.

No test behaviour should change, and the tests themselves are the check. The leaderboard test must still see the players list survive rotation. The history test must still open the first row and find one workout. I'll run both tests before and after to confirm they still pass, and make sure the other tests in the class that build camps inline are left untouched.